The teaching-file search panes reach into the application context through several overlapping calls for popup menus and tables: fill, populate, set and register. Each takes its own kind of key. This makes it unclear which call to use and how menus are extended. The panes should use one consistent context interface for menus and components, with a single key type, and behave as before.

Today the collection search pane builds its detail popup with buildCaseMenu using ModelKey.DETAIL_POPUP_KEY. It registers the master table through context.registerTable with MASTER_TABLE_KEY. Its own case menu is filled through context.fillPopupMenu with CASE_MENU_KEY, and the pane returns null when the context adds nothing. The sibling panes use populateMenu and setPopupMenu with yet other keys. buildCaseMenu itself takes a MenuEventType. The context API is being narrowed to addMenu and addComponent, and the keys are being renamed, so every caller has to move together.

In this pane I switch to addMenu with ModelKey.ACTIONS_MENU and keep the boolean result. That way the "return the menu or null" rule still holds and no empty popup appears. The detail menu uses DETAIL_MENU, and the table goes in through addComponent under TABLE_REGION. buildCaseMenu in the base pane now takes a MenuType, so the key passed here has to be of that type; that still needs a check. A test should confirm that the master popup is null when extensions contribute nothing and non-null otherwise, that the detail menu still gets its items, and that the master table is reachable through the context.